The player view model, and the model and navigation classes around it, call small helpers through short unclear names such as `I4.l_2.f`, `w4.s.i`, `O4.m_2.S`, `w4.k_2.n0` and `O4.e_2`. Nobody reading the code can tell whether a call checks for null, returns an empty list, tests a URL prefix or does a bounds-safe lookup. That makes channel switching, variant fallback and URL routing hard to review or change with confidence. These call sites should use the standard, self-describing Kotlin runtime names, and player behaviour must stay exactly the same.

Today `PlayerViewModel` leans on a handful of opaque helpers. `I4.l_2.f(x, "name")` guards parameters such as `id` and `newId`. `I4.l_2.j("appCtx")` runs just before a `throw null` when `appContext` is missing, and `I4.l_2.a` compares the channel's IPTV id with `currentId`. `w4.s.i` stands for the empty list, in the initial `PlayerUiState`, the EPG fallback and `loadChannel`, and `w4.t_2.i` is the starting value of `programsByChannel`. `O4.m_2.S(str, "http://", false)` decides whether a URL is IPTV or P2P. `w4.k_2.n0(index, list)` picks a neighbouring channel, a variant or an episode. `w4.k_2.m0` takes the first variant, and `O4.e_2` holds the `download_rate` pattern. None of these names say what they do, so each one has to be learned by reading around it.

Going by how they are used, these are the Kotlin runtime's own operations. A parameter guard that takes a value and its name is `Intrinsics.checkNotNullParameter`. The "appCtx" call before `throw null` is `throwUninitializedPropertyAccessException`, and the two-argument equality is `areEqual`. The empty collections are `emptyList` and `emptyMap`. The prefix test is `StringsKt.startsWith` with ignoreCase false, and the pattern type is `Regex`. I want to refer to those directly, not wrap them in my own helpers. A new local utility class would just be another name to learn, while the standard names are documented and easy to search for.

The lookup helper needs the most care. `w4.k_2.n0` takes the index first and the list second, but `CollectionsKt.getOrNull` takes the list first and the index second. Every call has to swap its arguments, in the neighbour lookup with `index + offset`, the variant selection, the episode selection through `channelIndex`, and `VodFallbackTask`. If I get one wrong, the compiler probably rejects it, because an int and a list trade places. I still want to check each one by eye. `getOrNull` has to keep the bounds-safe meaning: a negative `index + offset` at the start of the list, or one past the end, must give null. Then `nextChannel`-style lookups keep returning null at the edges and do not throw. `firstOrNull` on an empty variant list must still give null, so the fallback to the channel's own stream still happens.

`detectSourceType` and the branches in the variant and title start paths must keep treating only lowercase "http://" and "https://" as IPTV. The explicit false flag keeps that case sensitivity. The regex text itself does not change, so the digits after `"download_rate"` are still captured with or without quotes.

The same renaming reaches other classes. `HomeRow`, `HomeData` and `SectionSpec` switch their parameter checks and equality to `Intrinsics`. `VodDto`'s synthetic constructor takes a `DefaultConstructorMarker`. `NavHandler` builds its route argument lists with `CollectionsKt.listOf`, and the `SectionSpec` comments should name `checkNotNullParameter` and `areEqual`. Other places probably still use the old helpers and need a search before the old names can go away. I am leaving the `T4`/`Z_2` state-flow types alone here.

Tests should pin the behaviour that must not move. `detectSourceType` should return "iptv" for http and https URLs and "p2p" for anything else, including an uppercase "HTTP://". The neighbour-channel lookup should return null when stepping past either end of the channel list. Variant selection with an out-of-range index should fall back to the first variant. `updateChannelId` should still ignore calls for titles, before playback has started, and for the current id. The download-rate pattern should still pull 512 out of `"download_rate": "512"`.